Several Dagger provider methods in the modules have names that don't match what they return. HelpersModule's method returning DateTimeHelper is called provideVelleRexCache, for example. This misleads readers and makes the generated factories confusing to trace. Each provides-method should be named after the type it provides, with every caller and doc comment matching.

Right now DateTimeHelperFactory.proxyProvideDateTimeHelper calls HelpersModule.provideVelleRexCache, and that method builds a DateTimeHelperImpl. The class javadoc and the inline comment about Preconditions.checkNotNullFromProvides also use the old name. The same kind of mismatch shows up elsewhere. provideS3Service returns a URLDataRetriever, provideClientConfig returns TabsConfiguration, provideOrderService returns an OrderEventListener, and provideConfigurationSupplier returns a ThemeParameters supplier. The names probably drifted from earlier purposes. I'll rename the module methods after their return types and update every factory call site and comment together, so everything still compiles.

In this factory I only change the method name in the call, the javadoc and the comment. The public proxy name proxyProvideDateTimeHelper already fits, and the argument order and the null check stay the same. Some factory parameter names, such as cacheStore for ServerTimeService and orderStore for BinarySettings, also look odd. I'm leaving those alone to keep the scope tight. I still need to check for any other callers of the old module method names, which would fail to compile. A build that resolves the graph and injects DateTimeHelper would confirm the wiring is unchanged.